The Ask Kashif describe step is not reachable in the app today. Home's "what's up" and "search my services", the conversation photo/type/mic actions, the voice layer, the jobs screen's new-job and open-request actions, the home tiles, care booking and the cancel-and-start-new buttons on tracking and booked jobs either do nothing or have nowhere to land. The describe screen and its "understand" hand-off should be part of the main flow graph again, and all these entry points should open the ask flow.

In the main flow graph builder, the `ak-describe` destination and the `ak-understand` destination are parked behind WAITS(9) comments, along with the `DescribeRoute` import. Every caller that would start the ask flow is parked the same way. That covers `openAskFromHome`, `openAsk`, `openProblem`, `openComposerForPath`, `openOpenRequest` and `bookCare`. Home's `onWhatsUp` and `onSearchMyServices` and the conversation actions are stubbed as empty lambdas. The net effect is that the whole ask entry surface is dead, and even a navigation to "ak-understand" would have no destination to match.

The describe side now compiles. `DescribeRecoveryCard` becomes internal, and it reads model state under the renamed `describeRecoveryBusy`, `describeRecoveryFailure` and `describeRecoveryGasAcked`. So I can restore `ak-describe` with its existing argument order: model, askBack, replace, go. `askBack` stays as it is, so back from describe follows the ask-specific stack, like self-test and photo are meant to. I restore `ak-understand` as the composable with only a `LaunchedEffect(Unit)` that calls `replaceWithDescribe(replace)`. Keying it on Unit keeps the redirect to one run on entry, not one per recomposition, and it draws nothing.

I am deliberately not restoring `ak-problem`, `ak-safety`, `ak-selftest`, `ak-photo` or the diagnosis and done imports yet. Those routes stay under their WAITS markers until their screens are ready. This narrows what can break: any path that navigates to one of them still has no destination and needs a look before release. The call sites in the other files are re-enabled together so that entry points and destinations arrive in one step.

A test should cover three things. Navigating to "ak-understand" must end on "ak-describe" via replace, so "ak-understand" is not on the back stack. Back from describe must use askBack. Home's "what's up" must reach describe.